When a user signs a contract, the signature pad gives no hint of whose name belongs on it, so the user has to guess what to write. The pad should show a line reading "签名内容：" followed by the signer's name (for example "签名内容：张货主") before they sign.

Today the contract-sign flow starts SignatureActivity from the contract screen. The test builds the pad from that intent, draws a stroke on signature_pad, taps save_button and expects RESULT_OK. Nothing on the pad says who is signing, and nothing checks it. I want a text view, txt_signer, in the pad layout. Its label should be "签名内容：" plus the signer's name.

The name probably comes from the screen that launches the pad, which already knows the contract party, passed along in the intent. The pad could instead look up the logged-in user itself, but that ties a generic drawing screen to the session and may not match the contract party, so I lean towards the intent. I still need to check the launcher and see what name it holds. If no name is passed, the pad should not crash. The test should check the exact text "签名内容：张货主" right after setup, before any stroke, so the label is known to be there when the user first sees the pad.